The DateOfBirthBinding class exposes datePicker and timePicker only as plain View, even though the date-of-birth layout holds an actual date picker and time picker there. Any screen using this binding has to cast those fields itself before it can read or set a date or time. That is noisy, and a wrong cast only fails at runtime. The binding should expose these two fields with their real widget types, the same way it already exposes the layouts, texts and image as typed fields.

Today DateOfBirthBinding declares datePicker and timePicker as View. The constructor casts the result of required(root, R.id.datePicker) and required(root, R.id.timePicker) to View as well. The neighbouring fields already carry concrete types: dateLayout and timeLayout are LinearLayout, dateText and timeText are TextView, and countryFlagImage is ImageView. So these two fields lose type information, though firstGenderOption and secondGenderOption are also declared as View. Callers probably cast them to DatePicker and TimePicker by hand to call things like getYear or setHour.

The fix is to declare datePicker as android.widget.DatePicker and timePicker as android.widget.TimePicker, cast them to those types in the constructor, and add the two imports. I am keeping the generic View type for firstGenderOption and secondGenderOption. I haven't checked what widgets those really are, and they are not part of this need. I would rather type these two precisely in the binding than leave View and keep casting at call sites. That matches how the sibling bindings such as ThreeCardDetailsBinding are moving, where cardname fields become TextView.

The edge case is the layout itself. If R.id.datePicker or R.id.timePicker points to some other widget, for example a custom view or a wrapper, the cast now throws ClassCastException while binding instead of failing later. I need to confirm the layout XML declares real DatePicker and TimePicker elements. I also need to find existing callers that cast these fields, since those casts become redundant and can be dropped. A test should inflate the layout and bind it, then assert that datePicker is a DatePicker and timePicker is a TimePicker. It should also check that the other required views still resolve.